The map screen's ad sheet slide-in depends on an interpolator holder (`Interpolators.SHEET`) and on a stray `MapActivity.DEFAULT_INT` read that nothing uses. These map callbacks should compile against standard AndroidX pieces and the project's own code. The 1300 ms slide and the reveal that follows it must behave exactly as before.

In `SheetAdAnimator.run()` the sheet animates to y = 0 over 1300 ms. When the slide ends, `SheetAdRevealer` runs as the end action. The easing comes from `Interpolators.SHEET`, and the method first reads `MapActivity.DEFAULT_INT` into a local `i` that is never used. I want this callback to depend only on AndroidX and project types, so I'll set `new FastOutSlowInInterpolator()` directly. That is probably the same curve `SHEET` held, but I should confirm it so the slide's feel doesn't change. Creating a new interpolator per run is cheap and avoids keeping a shared holder. The dead `DEFAULT_INT` read goes too.

The same cleanup has to reach the neighbouring callbacks, `AdInitListener` and `SheetAdRevealer`. The revealer should stop using the opaque launcher helpers, post a plain lambda and call `launchRevealAdBanner` instead. A test should check that the interpolator, the 1300 ms duration, the target y of 0 and the end action carrying `sheetAd`, `adFragment`, `activity` and `shown` are all unchanged.